The API observer crashes when a request fails and no listener is registered, because it still tries to report the error. Also, some failures such as HTTP errors and JSON or parse errors can end up with the generic RuntimeException message instead of their proper one. Errors should be reported accurately, and only when someone is listening.

Right now `onError` in `ApiObserver` logs the throwable and then goes straight into the classification chain, calling `listener.onError(error)` in every branch. If no listener is set, that throws a NullPointerException inside the error path itself. The simplest fix is to return right after the `KLog.e` call when `listener` is null. The message still gets logged, and the chain stays untouched instead of adding null checks to each branch.

The `else if (e instanceof RuntimeException)` branch is a catch-all. `HttpException`, Gson's `JsonParseException` and probably the `ParseException` in use are all RuntimeException subclasses, so the order of the chain decides whether they get their own mapping. I don't want to depend on that order, so I'll exclude these three types from the catch-all branch. That way they fall through to whatever branch is meant for them. I still need to check that each excluded type has a branch that handles it. I also need to confirm which `ParseException` is imported, because if it's the checked `java.text` one, excluding it does nothing.

Tests should cover two things. First, a null listener: `onError` should return without throwing. Second, each of the three excluded exceptions should produce its own code and message, not the "系统维护中"/CODE_500 fallback.